In the competition videos list, each video row shows the wrong text in each slot. The date appears in the title line, and the title appears underneath where the date belongs. Rows should show the video's title in the title view and its date in the subtitle view, so users can read the list correctly.

In VideoBindingImpl, whenever either dirty bit in 0x3 is set, the title view gets ItemDateJavaLangStringNull and the subtitle view gets ItemTitleJavaLangStringNull. The two values are simply crossed. The thumbnail call between them passes the video key and quality and is fine, so I leave it alone. The fix is to swap the two arguments, so title receives the item's title and subtitle receives the item's date. I keep the null handling the same: with no item, both views still receive null, and loadImage still runs with a null key and quality.

TeamVideoBindingImpl has a similar crossing, so I am correcting it too. A test should find every VideoBinding in the shown videos fragment, require at least one row, and assert that title.text equals item.title and subtitle.text equals item.date for each row.